The quality album detail audio list fragment still asks the old AudioPlayerManager singleton for the current audio and for whether playback is running. Other screens (the playlist, recommend and album detail fragments) now read the same facts from MediaManager. This fragment should move too, so that all screens agree on what is playing and the old manager can eventually be dropped.

In this fragment, AudioPlayerManager.getInstance() is used in two places. One is the check that compares the current AudioDetailBean against the item at position 1 of dataList. The other is isPlayingAlbum, which simply returns isPlaying(). The sibling fragments now call MediaManager.getInstance().getCurrentAudio() and isPlaying(). If this screen keeps the old source, it may disagree with the others about the playing item, and the old manager cannot be removed. Both calls have same-named counterparts on MediaManager, so the import and the two calls can switch over directly without touching the surrounding logic. I am leaving the index-1 lookup and the size check as they are.

Elsewhere, getPlaylist, getPlayState and getCurrentAudioDetail map to getQueue, getPlaybackStateValue and getCurrentAudio, but this file uses none of them. The import comes from the audio.player package, which matches where MediaManager lives. I still need to search for any other AudioPlayerManager references in the project. A test should confirm that isPlayingAlbum tracks MediaManager's playing state, and that the current-album check matches when MediaManager reports the same audio.